The coroutine that saves the edited bitmap and hands back a file Uri (or null when saving fails) does not fit the rest of the code. It extends, implements and casts to coroutine, continuation, scope, suspend-marker and unit types that differ from the standard Kotlin coroutine types the sibling profile-photo save coroutine uses. It also reaches the view model's image handler and its save routine in a way that no longer matches that class. The coroutine should work with the Kotlin coroutine runtime and save through the handler's current save method. Its other behaviour should stay the same.

Today SaveBitmapCoroutine extends coroutine.SuspendBlock and implements function.TwoArgFunction. Its constructor, invoke, create and createIfAllowed all pass around continuation.Completion, invoke casts its first argument to scope.TaskScope, and the helpers return intrinsics.SuspendMarker and core.UnitValue. The sibling SaveProfilePhotoCoroutine is built on SuspendLambda and Function2 and imports CoroutineSingletons. That is a strong hint that these names are probably not what the coroutine runtime actually calls into. Whoever starts this block expects a real SuspendLambda whose create and invoke take a kotlin.coroutines.Continuation, and the scope argument is a kotlinx.coroutines.CoroutineScope.

The fix is a type-level swap that keeps the structure and behaviour. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Every completion parameter and cast becomes kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope. getCoroutineSuspended returns CoroutineSingletons.COROUTINE_SUSPENDED, and getUnit returns kotlin.Unit.INSTANCE. I keep the super(2, completion) arity, since invoke still receives exactly a scope and a completion. I also keep every guard comparison exactly as it is, including the branches that return null. This work should not change when the helpers act. I considered rewriting the class as a plain Kotlin suspend function. But the accessor helpers and EditorAccessors.runCoroutine are built around this lambda-object shape, and changing the calling convention would spread much further than needed.

The second problem is the image handler. getBitmapHandler reads SubscriptionViewModel.bitmapHandler directly as a field. On a Kotlin class that is normally a private backing field behind a getter, so I switch to getBitmapHandler(). compressBitmap calls a static ImageUtils.compressBitmap(handler, bitmap, format, mask), which looks like a defaults bridge that no longer matches ImageUtils. The sibling coroutine now calls ((ImageUtils) imageUtils).saveBitmapFile(bitmap), so I use the same instance method here. That keeps both save paths going through one entry point.

One edge case is the format and mask arguments. saveBitmapFile takes only the bitmap, so compressBitmap will accept both and ignore them. I still keep the four-argument signature so that invokeSuspend and any other callers stay untouched. The catch is that any caller expecting a specific compression format will now get whatever saveBitmapFile chooses. I should check the call site in invokeSuspend to see what format it passes. If it is not the handler's default, I need to decide whether that difference matters for the resulting Uri. The null result when the guard is not negative stays the same, and so does the doc comment's promise of a null Uri on failure, which the rest of invokeSuspend handles.

Related work: SaveProfilePhotoCoroutine moves to the same saveBitmapFile call, its logger type changes to AppLoggers, and its crop call goes through the processor's companion. Any other users of the old static ImageUtils.compressBitmap or of the bitmapHandler field still need a search, because they will likely break the same way. Wherever else the placeholder coroutine types appear also needs a look.

A test should check three things. Invoking the block with a scope and a continuation should build a fresh SaveBitmapCoroutine carrying the same model and bitmap, and run it with Unit. The save path should reach the handler's saveBitmapFile with the given bitmap and turn a returned path into a file Uri. When saving fails, the coroutine should complete with null and not throw.